OrderCountLoadTask's failure path fetches its error message with a bare numeric resource ID. That number gives no hint of which string is shown, and it breaks silently if resources are renumbered. The message should come from a named string resource, like the rest of the code.

When the order-count load throws, OrderCountLoadTask prints the stack trace. It then calls WeShopUserInfoView.showMessage with a string that getString fetches from a hard-coded integer. Only OrderCountUpdater hides the loading view, so on failure the loading view stays as it was and this message is the only signal. The literal 2131165199 tells a reader nothing. It is also tied to one generated resource table, so regenerating R could point it at the wrong text without any compiler error.

I am replacing it with R.string.load_failed and adding an import of cn.zhui.client2973380.R. The same cleanup runs through the sibling tasks and adapters, which are switching their literal IDs to R.string, R.layout and R.id names, so this file follows that pattern. Behaviour stays the same as long as load_failed resolves to the string the old number pointed at. That mapping still needs checking against the resource table. A test should force an exception and assert that the load-failed text appears.